The generated data-binding classes, including the one for the user-offline dialog, refer to their base class, the nullability annotations and the binding helper by names that do not match the androidx library: d0_2, e0_2, g0_2 and n_2. As a result they probably do not compile against the real library, and lint and Kotlin callers get no nullability information. These classes should extend androidx ViewDataBinding, carry the standard NonNull and Nullable annotations, and use DataBindingUtil. Inflate and bind must behave exactly as they do today and return the same views.

Today DialogUserOffLineBinding extends androidx.databinding.d0_2. Its six public view fields are marked with androidx.annotation.e0_2. Its inflate and bind overloads mix e0_2 and g0_2 on their parameters and return types. The non-deprecated overloads get their default component from androidx.databinding.n_2.i(). The deprecated ones cast the result of d0_2.r0(...) or d0_2.H(...) to the binding type and pass R.layout.dialog_user_off_line. The meaning of these short names is unclear, and they probably do not resolve to anything in the androidx packages. So the class either fails to build, or it builds against something whose annotations no tool treats as nullability. The same pattern appears in ItemChatOwnBinding, WidgetInputVoiceBinding, ItemMemberPayModeBinding2 and the other binding classes.

The fix is a name correction, not a behaviour change. d0_2 becomes ViewDataBinding and n_2 becomes DataBindingUtil. e0_2 and g0_2 become NonNull and Nullable. The usage settles the direction. e0_2 sits on the final view fields, on every inflate return type and on the LayoutInflater and View parameters, which must never be null. g0_2 sits on the ViewGroup root and the Object component, which callers legitimately pass as null. The deprecated overload itself passes a null root. Swapping the two would make lint flag correct calls and stay silent on real mistakes, so this mapping is the part to get right.

I keep the fully qualified style the file already uses instead of adding imports. That keeps the edit mechanical and identical across every binding class, which matters because many files need the same treatment. I leave the member names r0, H and i() alone: they are the calls these classes already make. Whether ViewDataBinding and DataBindingUtil actually expose them under those names still needs a look. If they do not, the build shows it immediately and that becomes a separate problem. Regenerating the classes from scratch is another option, but it would touch far more than the type references and could reorder constructor parameters.

That ordering is a real risk here. The class comment warns that four constructor parameters are TextViews, so a swapped pair still compiles but binds the wrong views. I do not touch the constructor or the field assignments. The cast semantics also stay put: a binding of another class for this layout still throws ClassCastException, and null still passes through the cast unchanged. Several inline comments still mention n_2.i(). They are worth checking so they do not point readers at a name the code no longer uses.

The other binding classes need the same four substitutions, applied consistently. Any file left on the old names would keep failing to build or keep losing its nullability hints. WidgetInputVoiceBinding is a reminder that field types come from com.lorsanix.base.view rather than android.widget. Only the androidx references change, never the view imports.

A test should first confirm the module compiles against the real androidx library. It should then inflate the user-offline binding without a parent and check that textTitle, textSubtitle, textConfirm and textCancel each point at the intended view, not a neighbour. It should check that bind on that root returns an equivalent binding. Finally, a lint or Kotlin call site that passes null for the root should be accepted, while null for the inflater should be flagged.